CountDownButton wires its click handler and card content through classes whose names and packages say nothing about their role, `l1.e_2` and `r2.m_2`. That makes the countdown card hard to read and maintain. These pieces should carry descriptive names in the app's UI package, with the card's behaviour left exactly as it is.

In CountDownButton, the click handler is rebuilt only when onClick has changed or the composer returns the K.l_2.a marker. In that case it builds `l1.e_2(onClick, 5)` and stores it with i0. The card content passed into S.f_2.b is `r2.m_2(countDown, primaryColor, 0)`. Both are small Lambda classes: the first runs the card's onClick (kind 5), the second draws the body through CountdownCardContent in the card's colour. Those classes are moving into app.ui as CardClickAction and CountdownCardBody, with the same constructor signatures. So I only repoint the two call sites and add the imports. The caching condition, the kind arguments, the composable key 228199284 and the flags stay as they are.

Other unclear classes, such as PickerCancelButton and DialogFlagSetter, are being renamed in the same sweep in their own files. I still need to grep for any remaining references to `l1.e_2` or `r2.m_2` elsewhere. A test should check that tapping a card still invokes onClick and that its body renders the countdown in primaryColor.